Switching accounts from the Me tab has no test coverage. That covers job 7, moving between a phone customer's real and demo accounts, and job 10, a demo account whose phone already has a different demo bound. Each switch can end in a different dialog: a bind password prompt, a new demo account, a "complete your account information" prompt, or a "log in again" prompt. Their buttons must respond when tapped, and each path must reach the right account, label or screen. These flows decide which account a user ends up trading on, so each one needs a regression test.

The account jobs tests already drive the app through `main(...)` with a tab, an account and a password. They wait on `account()` and read pages and started activities. Nothing yet taps the Me tab's account switch. The switch opens a popup window with real and demo rows. So I need a helper that taps `me_account_switch`, takes the content view of the latest popup window from the Robolectric application shadow, and taps `ll_real` or `ll_demo`. A second helper reads `tv_account_switch_user_type` and returns an empty string when the view is missing, so a wait can poll it safely before the tab is laid out.

Which path a switch takes depends on server-side state: whether the phone customer 912345678 has a demo account bound. That state lives in the `TerminalServer` the tests talk to, and every test shares it. I walk it by reflection: the static `server` field, then `accounts`, then the `customers` map keyed by phone, then set that customer's `demo` field. Maps are read with `get` and other objects through declared fields. I prefer this to a setter in the terminal library because it keeps test-only hooks out of that code. The cost is that a renamed field breaks the helper, and I accept that. Each test that touches the field sets it at the start and clears it to null in a `finally`. Test order then cannot leak a bound demo into another test. Null is treated as the baseline.

The job 7 cases are as follows. Real account 60000001 switches to demo with no demo bound. The bind password dialog must appear, and its title must mention demo account 80000001. Entering 123456 and confirming must land on 80000001 with "Demo trading". Switching back to real must go straight to 60000001 with "Real trading", with no prompt. Real-only 60000003 switching to demo must end on a new account starting with 8, labelled demo; the exact number is left open. Demo-only 80000009 switching to real must show `AddAccountInfoDialog` with "Please complete your account information". Its positive button must start `WebPageActivity`, and the URL's `phone` parameter, once decrypted with `AESCrypto`, must be 912000009. This confirms that the right customer's details are carried.

For job 10, I bind 80000077 as the phone's demo and log in as 80000001. Switching to real must show `BackLoginDialog` with "This account is already bound", and its positive button must start `LoginActivity`.

All of this depends on tapping `action_btn_pos`. `BaseDialog` finds `mBtnPos` and `mBtnNeg` and configures them through `setButton`. It is also the `View.OnClickListener`, but it never registers itself on those two buttons, so taps probably never reach its `onClick` unless a subclass wires them itself. I will set both listeners to `this` right after `setButton`. That fixes every subclass at once, where wiring each dialog by hand would not. I still need to check that no subclass already sets its own listener in a way this would replace.

The login test for job 2 currently dismisses the bind dialog with the negative button, so it never proves the bind works. Once the buttons respond, I'll extend it. It will clear the phone's demo through the same helper, then enter a wrong password (999999) and wait for `error_msg` to be shown. It then enters 123456 and expects `MainActivity` to start with `mCurName` set to 60000001. It restores the demo binding in `finally` as the other tests do.